Two test classes, SettingsJobTest and ReminderJobTest, each carry the same eight-line block that checks the next scheduled alarm: it exists, fires daily at 7:30, and is still in the future. The duplication means the two can drift apart if the expected reminder changes. Both tests should check the daily 7:30 alarm in exactly the same way, defined once.

In SettingsJobTest, after clicking the reminder option, I peek the next alarm from the ShadowAlarmManager and assert it is non-null. I then load its trigger time into a Calendar and check hour 7, minute 30, that it is later than System.currentTimeMillis(), and that its interval is AlarmManager.INTERVAL_DAY. ReminderJobTest runs the identical sequence. I want a single package-private static helper in ReminderJobTest that takes the ShadowAlarmManager, does all these assertions, and returns the alarm. Tests that need the alarm afterwards still get it. Putting the helper in ReminderJobTest rather than in a new utility class keeps it next to the reminder tests that own this expectation, and both tests are probably in the same package, so a static call works.

Once SettingsJobTest no longer builds a Calendar itself, its java.util.Calendar import is unused and should go. I need to check whether its AlarmManager, assertNotNull and assertTrue imports are still used elsewhere in the class before removing anything else. The assertions themselves stay exactly the same. This is a pure refactor, so the existing tests passing unchanged is the check.